In the friend-circle (pyq) feed, a post that has no topic attached breaks the Wenba topic card. Binding such an item to the card fails outright, so the post never shows, not even its author. Posts like these come back from the server, for example a plain status update with only content and user info. The card should handle them: show the posting user and hide the topic block entirely.

When PengyouquanWenbaTopicViewHolder binds an item, it reads listContObject.getTopicInfo() into topicInfo. It then calls topicInfo.getTopicType() right away to decide singleUserTopic, and topicInfo.getUserList() to fill userList. A ListContObject without a topicInfo field therefore throws a NullPointerException during binding. The rest of the bind code then never gets the chance to decide what to show.

I'll guard those two reads instead of rejecting the item or inventing an empty topic object. A missing topic counts as a single-user topic, so singleUserTopic becomes true when topicInfo is null. That steers the card toward the path that shows the user from userInfo, which is what a topic-less post needs. userList becomes null in that case. I'll still need to check that the code further down in the bind methods doesn't dereference topicInfo or userList again, and that the topic container ends up GONE when there is no topic.

The test extends the existing pyq recommend job test. It inflates item_pengyouquan_wenba_topic_card_view directly and builds a ListContObject from JSON that has contId, content and userInfo but no topicInfo. It then calls bindWithUser. It should check two things: that wenba_container is GONE, and that the user's sname text appears in the view. Together these prove the bind no longer crashes and still shows the author.